The incoming list message composable (a bubble with a title, body text, time/status row and a list of options below) has fallen out of step with the rest of the incoming message composables. The shared bubble shapes, adaptive sizing helpers, text and indicator components, option lists and the incoming message model have moved to new names and signatures. This file still uses the old ones, so it no longer builds against them. Bring it in line with its siblings without changing how the message looks or behaves, and keep it internal to the module like the other incoming message composables.

Right now `IncomingListMessage` is public. It picks its clip from `BubbleShapes.continuous()` or `BubbleShapes.singleIncoming()` depending on `isGrouped`. It sizes padding and text with `spacing` and `textSize` from `support.ui.adaptive`, and pads with `Paddings.incomingMessagePadding` as a property. It reads `model.text`, `model.time`, `model.impressionStatus`, `model.showTimeAndStatus`, `model.orientation`, `model.optionsTitle` and `model.allOptionsButtonText`, and it turns a null options title or "all" text into an empty string. The text, file and image messages now use `incomingBubbleShape` and `AppTheme`, the file message uses `adaptiveDp` and `adaptiveSp` from `color`, and the text and file messages call `Paddings.incomingMessagePadding()`. Their models carry `deliveredAt` and `status`. They are also all `internal`. This file has to follow the same APIs.

The shape mapping is the one place a wrong choice would show on screen. An ungrouped message gets the tailed bubble and a grouped one gets the plain continuous shape. So I pass `incomingBubbleShape(hasTail = !isGrouped)`. The text message does the same thing with `hasTail = isFirst`. Putting the condition inside a boolean argument, rather than branching between two shape calls, matches how the text message does it and leaves one helper to own the geometry. The sizing calls keep exactly the same dp/sp pairs: 16/24 horizontal and top padding, 8/12 bottom and spacers, 16/22 font size and 19/26 line height. Only the helper changes, so the layout stays as it is. The modifier order stays as it is too: outer padding, the empty click handler, focusable, clip, background, then the inner padding.

Several components take new parameter names. `HtmlAutolinkText` now takes `text` and `fontSize` instead of `html` and `size`, and the body comes from `model.description`. `MessageTimeStatusIndicator` takes `time = model.deliveredAt` and `status = model.status`. It no longer receives `showTimeAndStatus`, so the time and status row always renders here. I still need to check whether the indicator now decides on its own when to hide, or whether the model simply no longer has that flag. If hiding was a real case, it has to live somewhere other than this call.

In the options block the orientation check moves to `model.xOrientation`. The comparison against `Orientation2.HORIZONTAL` stays, so any other value still falls through to the vertical list. The horizontal list now takes `textLeft` and `textRight` from `leftSubText` and `rightSubText` in place of a title and an "all" button text. Both lists use `options` and `onOptionClicked`. The old code mapped null to an empty string. I pass the new fields straight through, so I need to check whether they are nullable and whether the horizontal list handles that. If not, the empty-string fallback has to come back. The comment about null becoming empty goes away, because it no longer describes the call.

Making the function `internal` means every caller has to live in the same module. The other incoming composables made the same move, so callers are probably the chat list renderer in this module, but I still need to confirm nothing outside the module calls it. The imports follow the new names, and the old adaptive and `BubbleShapes` imports go.

A test should pin down the following:
- An ungrouped message gets the tailed shape and a grouped one does not.
- An empty title drops both the title and its spacer.
- `HORIZONTAL` renders the horizontal list with the left and right texts, and any other orientation renders the vertical one.
- Clicking an option forwards it to `onOptionClicked`.
- `onMessageRead` fires once when the message enters composition.
- The time and status row shows the delivered time and status.